The region daily statistics step currently receives the caller's parameter map after the per-organisation loop has written into it. That map still carries the last organisation number and the last customer-ID set. The region summary should run with its own parameters so it is not scoped to one leftover organisation.

Today the method loads every orgNo and loops over them, writing orgNo straight into the caller's map. Per the comments, the last ceCustId set also stays in that map. After the loop, statCebsdClsEconsDistnrDayValue is called with that same map. The day step routes on the ceCustId key, so the region run probably filters or routes as if it were the last organisation's customer query. When orgNoList is empty, the loop is skipped and the region step gets the map exactly as the caller passed it, so the two cases behave differently.

I could strip orgNo and ceCustId out of map after the loop. That depends on knowing every key the loop leaves behind, and it still changes the caller's object. Passing the region step its own prepared map, distnrMap, avoids both problems, so the fix is a single call change plus comment updates. I still need to check that distnrMap is built before the loop and holds the date and other keys the region service expects. A test should show that the region step receives no orgNo or ceCustId, whether there are several organisations or none.